Our activities each call a differently named helper from the shared view package to set up the window and system bars: setupWindow, setupToolbar, setupSystemUi, initScreen, setupSystemBars, setupWindowInsets. This makes screens hard to compare and maintain. Every screen should use the same consistently named screen-setup and status-bar calls.

Right now WallpaperListActivity imports setupWindow and setupToolbar from com.lanrivio.ralvetra.view and calls them in onCreate, after setContentView and before applySystemBarPadding. Other activities use other names for what is probably the same work. CollectionListActivity already calls setupStatusBar but pairs it with setupWindow. WallpaperDetailActivity uses setupSystemUi and initScreen, and ThemeApplyActivity uses setupWindowInsets. I am settling on two names in the view package: setupScreen for window setup and setupStatusBar for the status bar. I am not keeping per-screen variants, because the divergent names hide whether those screens actually differ.

In this file I swap the imports and calls and keep the order: setupScreen, then setupStatusBar, then applySystemBarPadding. The other activities need the same renames. Any leftover callers of the old names will fail to compile, so that check catches stragglers. A test should confirm that a list screen still lays out under the system bars with correct padding and the same span count.